The experience-coupon detail screen reads badly. Its activity field is called `activity6`, its log tag constant is `TAG2`, and the flag in the coupon handler is `bUsedUp`. That flag name says the opposite of what it means, because it turns true when a usable coupon is found. The sibling coupon screens have the same numbered-field problem. I want the screen to use plain, consistent names: `TAG` for the public tag, `activity` for the self-reference, and a flag name that matches its meaning. Behaviour must not change. The misleading names make the coupon-availability logic easy to misread and easy to break during later edits.

Right now `AimExpDetailActivity` keeps a `BaseActivity activity6` that `initLayout` sets to `this`. It uses that field as the context for `ApiClient.getNetworkType`, `ApiClient.getInstance`, `NetErrorDialog`, `showRequestError` and every `Intent.setClass` call. It also logs through a public constant `TAG2`. The numbering carries no meaning, and the sibling screens repeat the pattern with `activity3`, `activity4` and `activity5`. The worst name is in `handleExpDetail`. There, `bUsedUp` starts false and becomes true when the loop finds the first coupon with `status == 0`. That coupon's `couponId` and `amount` are taken, and `!bUsedUp` then greys out the button and swaps the status image. So the flag actually means "a usable coupon exists", and anyone reading `if(!bUsedUp)` would think the opposite.

My plan is a pure rename. `activity6` becomes `activity` and `TAG2` becomes `TAG`. `bUsedUp` becomes `hasCoupon`, and the comment that describes the flag is updated to match. I'm keeping the self-reference field instead of replacing every use with `this`. Inside the anonymous `ResponseCallback` classes, `this` would refer to the callback and not the activity, so I would need `AimExpDetailActivity.this` everywhere. Keeping one field named `activity` is the smaller change, and it matches the other screens being updated at the same time. The field stays private.

`TAG2` is public, so I need to search for any outside references before renaming it. I think none exist, but I haven't confirmed it. I also need to check that `BaseActivity` doesn't already declare a `TAG` or `activity` field that these would now hide or clash with. `AimMyAccountActivity` already uses an `activity` field and now a `TAG`. That suggests the names are free at the subclass level, or come from the base class, and I need to verify which so nothing is shadowed by accident.

While I'm in the two network checks, I'll collapse the local `NetErrorDialog dialog` into `new NetErrorDialog(activity).showThenDismiss()`. The result is the same. Everything else stays as it is: the request URLs, the `status == 0` selection and the `break` after the first match, the greyed-button branch when `data` is null or empty, the login redirect when `CommonData.loginStatus != 1`, the extras passed to `AimExpPayActivity`, and the request code 544 check in `onActivityResult`.

The same cleanup applies to the related screens. `AimExpDescActivity`, `AimExpBenefitActivity` and `AimBuymentActivity` get their numbered fields renamed to `activity` in the same way. `AimExpBenefitActivity` also has a `massage` local that I'll correct to `message`. `AimMyAccountActivity` moves from `PrefsStore.getInt2`/`getString2` to `getInt`/`getString`, which means the `PrefsStore` side has to provide those names with the same behaviour. That file also replaces the magic `setResult(-1)` with `RESULT_OK` and swaps a hard-coded log tag for `TAG`. A comment in `AimBuymentActivity` that mentions `activity3` needs updating too.

Since behaviour shouldn't change, the tests should pin down the coupon decision. When `data` has at least one entry with `status` 0, the first such entry supplies `couponId` and `expAmount` and the button stays enabled. When every entry has a non-zero status, or `data` is missing or empty, the `aim_newerexp_none` image and the grey disabled button appear. With no network, the error dialog shows and no request is made. Beyond that, a successful compile across all the touched files confirms that no stale reference to the old names remains.